The members-injector classes in the logbook feature modules do not agree on which injector interface they implement. This one implements `FieldInjector` from an `injector` package, while others use various packages and names. Every injector should implement Dagger's `MembersInjector`, so the generated-style classes are consistent and fit the rest of the Dagger wiring.

SupportAndFeedbackActivity_MembersInjector currently implements `injector.FieldInjector<SupportAndFeedbackActivity>`, and its static `create` returns that same type. It wraps a `Provider2<CoordinatorDestination<SupportCoordinator, SupportArgs>>` and writes rootDestination through `injectRootDestination`. Related classes are being moved onto `dagger.MembersInjector`, some from `yt`, `zd`, `injection` or `injector` packages and one from a raw `yt.b_2`. Leaving this one on `FieldInjector` would keep it out of line with them. I switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`. The inject logic stays as it is.

AskSupportActivity and SupportFragment also swap `Provider2` for `dagger.internal.Provider`. For this class I keep `provider.Provider2` for now and change only the injector type. That keeps the edit narrow, and the provider type can be handled separately. I still need to check that callers of `create` accept a `MembersInjector`, and that `Provider2` resolves wherever this injector is built. A test should confirm that `create(...).injectMembers(activity)` sets rootDestination from the provider.